The nuke-mode tests exercise pairing and QR key generation, but nothing covers the QR scanner screen itself. If the scanner activity were missing its CameraX configuration or mishandled the camera permission, these tests would not notice, and the failure would only show up on a real device when someone tries to scan. I want a test that opens the scanner with the camera permission granted. It should confirm the screen gets as far as asking CameraX for a camera, so the setup is proven short of real hardware.

The tests in this class already drive NukePairing and use the qr helpers `generate` and `decodeFrame`. QrScanActivity is never launched, though. Its wiring is everything between opening the activity and binding a camera: the permission check, the CameraX provider lookup, and whatever configuration CameraX needs from the app. That wiring is unproven under Robolectric. A bug there is invisible until a person points a phone at a QR code.

Robolectric has no camera, so I can't expect a working preview. A scanner that gets far enough fails in a known way, though. Once CameraX is configured and the permission is held, it tries to pick a camera and throws an IllegalArgumentException whose message starts with "No available camera". That failure belongs to the host, not to the app, so I'll take it as the success signal.

If the config lookup fails or the permission path stalls, the exception is different or never arrives. The test fails in either case, and I put the captured throwable in the assertion message so the reason is visible.

The setup grants Manifest.permission.CAMERA through the shadow application, then builds and sets up QrScanActivity. It registers the controller in `opened` so the existing teardown closes it. CameraX initialises asynchronously, so I idle the main Looper in a loop for up to 10 seconds, sleeping 20 ms between passes, and wrap the whole thing in runCatching. The loop always runs the full window unless something throws. That is slow but simple.

The test also needs imports for Manifest, Looper and shadowOf.